The document list should show the newest documents first and, when two documents share a creation date, fall back to the document id, descending. Today ties fall back to a separate sort key instead. Ordering by id keeps the list order stable and in line with how documents are identified.

DocumentDateComparator compares the two documents' getDate() in reverse, so the newer one comes first. On a tie it compares getSortKey() in reverse. The Document payload now identifies a row by its docId alone, and equality rests on that id. Its creationDate is an ISO-like string, so string order matches time order. The sort key is a separate value from the identity, so ties would not be broken by what makes two documents distinct. I want getId() as the tiebreaker instead. Two entries compare equal only when they have the same date and the same id, which matches equality.

The null contract stays as it is: date and id must both be non-null. I update the class comment to say id instead of sort key. TitleDescComparator is also moving to date-descending in the same spirit. A test should pin two documents with identical creation dates ordered by id descending, and a newer date winning regardless of id.